The item registrations for the demonic armor set, and for similar armor, swords, tools and the messenger entity, carry explicit casts that do nothing: an `(Item)` on values that are already items, `(int)` around literal ones, and `(SoundEvent)` on registry lookups. This noise makes the registration code harder to read and maintain. It should be cleaned up without changing what gets registered or how anything behaves.

Each of the four demonic armor pieces is currently added to `instance.items` as a supplier lambda. The lambda builds a `new ItemArmor(armormaterial, 0, slot)` and chains `func_77655_b`, `setRegistryName` and `func_77637_a` on it. The whole chain is wrapped in an `(Item)` cast. `ItemArmor` is already an `Item`, so the cast adds nothing. It probably only compiles at all because the chained calls return a supertype of the armor that is at least `Item`. That still needs a look: the list's element type has to accept whatever the chain returns, otherwise dropping the cast would break compilation. The other choice would be to keep the cast and add a comment, but that keeps the clutter. Removing it is the cleaner move and matches the same cleanup in the satanic armor and the sword, shovel and pickaxe elements. In the messenger entity, the `(int) (1)` wrappers and the `(SoundEvent)` casts on `func_82594_a` can go as well, since the code shows those values are already of the right type.

Nothing about behaviour should move. The render index stays 0, and each slot, unlocalized name, registry name and creative tab stays as it is. The registry names must still match the object-holder names, or the holder fields stay null. A test should check that all four demonic armor items are registered under the same names with the same slots, and that the project still compiles.